The consent-related types are still referred to by opaque names like m4.z0_2, m4.w0_2, m4.e1_2, m4.g_2 and m4.u0_2. This makes the consent wiring in MultiTypeHolder and its callers hard to read and easy to get wrong. We want these references to use the readable consent service names, with behaviour unchanged. Every file touching these types should agree, so the project still compiles and the casts still line up.

MultiTypeHolder implements m4.u0_2 among its many interfaces. In create(), for type 22, it pulls three values out of its slots and passes them to m4.z0_2's constructor. The first and third slots are cast to m4.w0_2 and their a_4() results are cast to m4.g_2 and m4.o_2. The second slot is cast to m4.e1_2. Elsewhere these same types are being renamed into the services package: z0_2 becomes ConsentInformation, o_2 becomes ConsentFormManager, u0_2 becomes PartFactory, and w0_2 becomes ProvidingFactory. The accessor on w0_2 is called create() in SwitchDelegate. So here I map a_4() to get() on ProvidingFactory and RequesterFactory, and I map g_2 to ApplicationHolder. Those names need checking against the renamed declarations, because they cannot be inferred from this file alone.

I am only renaming, not restructuring. The slot types and their order have to stay exactly the same, because the class comment says a mismatched mode throws ClassCastException. The other branches, such as 23 with w5.c_2, stay untouched. A test should build a type-22 holder and confirm that create() returns a ConsentInformation built from the three slots.